The hand-written serializers for our cloud response and request types, such as ErrorResponse, talk to kotlinx.serialization through single-letter methods on unclear types (decoder.a, l, g, n, and v, t, u on the encoder side). Reading or reviewing them means guessing what each call does, and the doc comments inherit the same opaque names. I want these serializers written against the library's own CompositeDecoder and CompositeEncoder API so they read plainly. Behaviour must not change: empty strings are still omitted unless defaults are requested, and missing fields still decode to "".

In ErrorResponse's serializer, deserialize opens a structure with decoder.a(desc) into a c9.a_2. It loops on l(desc), stores element 0 or 1 with g(desc, i), sets bit 1 or 2 in seen, throws z8.b_2 for any other index, and stops on -1. It then calls n(desc) and passes the mask to the constructor, which fills in "" for whichever field was absent. serialize opens an f9.y_2 with encoder.a(desc), writes each string with t(desc, i, value) when v(desc) is true or the value differs from "", and closes with u(desc). From how they are used, these match beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and the should-encode-defaults query. The names alone do not say so, and that is what makes the code hard to maintain.

The need is readability, so I am typing the locals as CompositeDecoder and CompositeEncoder and calling the named methods directly. I considered adding comments beside the existing calls, but that keeps the unclear types in the signatures and leaves every reader to cross-reference them. Using the public interfaces also removes the import of f9.y_2, which nothing else here uses. The k_2 helpers and z8.b_2 stay as they are because the task does not cover them.

The one place that needs care is the default check. The old v takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. I pass 0 for error and 1 for message so each check refers to the element being written. The condition keeps its short-circuit shape: the default check comes first, then the comparison with "". This means an empty string is written only when defaults are requested. The decode loop keeps its structure, including the -1 sentinel and the z8.b_2 throw for unknown indices. A repeated index still overwrites the earlier value and sets the same bit again.

The same rewrite applies to the sibling serializers, including LicensePayload, AppRelease and ActivateRequest. Those use more element types: decodeIntElement, decodeLongElement, decodeSerializableElement and decodeNullableSerializableElement in place of u, m, s and p. Their doc comments and inline comments that mention the old letters need rewording as well. This file's header comment and the comment in serialize should refer to shouldEncodeElementDefault rather than compositeEncoder.v.

Tests should cover the following for ErrorResponse:
- A round trip with both fields set.
- Encoding with an empty error or message while defaults are off, checking that the element is omitted.
- The same encoding with defaults on, checking that it is written.
- Decoding input that lacks either field, checking that it yields "" and does not fail.
- An unexpected element index still surfacing as z8.b_2.